Print jobs interfere with one another. Once any job turns on the carriage-control length handling, every later job and session acts as if it is on too. A page-length setting at or above 128 is read as negative. A missing translation entry can crash the data path. Each job should behave on its own settings, and none of these should break printing.

Right now bCccLength is a static field on PrintHostData, so every instance shares one copy. The comment says this class only ever sets it to true. So after one job turns it on, it stays on for all later objects in the process, which explains the leak between sessions. Making it an instance field gives each print job its own value, starting at false. I still need to check whether subclasses or other code read it as PrintHostData.bCccLength in a static way, because those references would stop compiling. I'll leave bOverrideDefaults alone for now. That is a separate decision.

The value of PageLengthType comes from the first byte of PDT command 305. Casting a signed byte straight to short sign-extends anything at 0x80 or above, so the value goes negative. Masking with 0xFF gives 0 to 255. The check on inBuffer.length runs with no null guard. If the lookup gives back null, the code throws. With a null check added, it goes the other way instead.

Tests should cover:
- Two instances, where setting bCccLength on one leaves the other false.
- A command 305 byte of 0x80 or higher giving a positive page length type.
- A null table entry not throwing.